Dismissing a connection request or a meeting request from a person's profile can deliver its result off the main thread. The error handler, and probably the completion handler, then update card state from an io thread. Results of these dismiss calls should always reach the view model's handlers on the main thread, so the card updates safely.

In PersonViewModel, the dismiss flows for connection requests and meeting requests do the same thing. Each updates the connection card optimistically, then calls notificationRepository.dismissConnectionRequest or dismissMeetingRequest, subscribes on schedulerProvider.ioScheduler, and handles the result with subscribeBy. Nothing moves emissions back to the main thread. So onError calls showConnectionCardError, which changes UI-facing state, on whatever thread the repository completes on, which is probably io. The fix is to add observeOn(schedulerProvider.mainScheduler) after subscribeOn in both chains. That keeps the repository work on io and lands the callbacks on main. Switching threads inside the handlers instead would spread thread handling across many callbacks.

Other view models have the same gap and get the same observeOn in the same place. These include ConnectionRequestViewModel, ContactsViewModel and NotificationsViewModel, so the pattern stays uniform. Tests using a trampoline or test scheduler for mainScheduler should check the following: a dismiss error still restores the card through showConnectionCardError, and the handlers run on the main scheduler.